The reseller-level (nivel de revendedor) dialog callbacks reach their ABM through a generic field called `abm`. That field is getting a descriptive name, like the one the área temática dialog uses for its ABM. The search-for-edit callback must keep working under the new name with no change in behaviour.

Today the search callback in `ABMDeNivelDeRevendedor$3$3` uses `contenedor.abm` in two places. `onFailure` uses it to load the server error into `getPanelDeResultado()`. `onSuccess` uses it to call `editarNivelDeRevendedor` with the first entity returned, after hiding the dialog. The container's field is being renamed to `abmDeNivelDeRevendedor`, probably to match `abmDeAreaTematica` in the área temática dialog. Every callback that reaches into the container has to follow the rename, or it will not compile. The duplicate callback `$3$5` needs the same edit, and I should search for any other `contenedor.abm` uses.

This is a rename only. The etiqueta and área temática callbacks now also hide the dialog on failure, but I am not changing behaviour here. `onFailure` still leaves the dialog open, as its Javadoc says. An empty reply still shows the red, centred, not-found validation message with no time limit. A check should confirm that the class compiles. It should also confirm that a found entity opens the editor, an empty reply shows the message, and a failure reaches the ABM's result panel.